Error logging across the app goes through an opaque logger, `Zc.c_2.a.d`, whose name says nothing about what it does. The readable logging facade, `Forest.broadcaster`, should be used everywhere instead, starting with the saving-fence view model's error handler. Readable logging calls make the error paths easier to follow and maintain.

Today `handleError` in `PsGpsbSavingFenceViewModel` passes the throwable to `c_2.a.d`, which is imported from the unclear `Zc` package. It then clears `progressDisposables` and marks the collars still queued as failed. Many other consumers do the same thing, for example the error loggers, session and analytics handlers, and the pet product consumers. So this is a codebase-wide rename of the call site, not a fix local to one file.

I will swap the import for `app.logging.Forest` and call `Forest.broadcaster.debugThrowable(error)`. That keeps the debug-level throwable logging and leaves the rest of the handler unchanged. Where `c_2.a.f` took a message string, the matching call is `info`. That only matters elsewhere. Here only the throwable form is used.

The order matters: the log call must still happen before the disposables are cleared and the queued collars are marked failed. A test should check that the error is logged once and that the state update is unchanged. Other call sites and comments that still mention `c_2` need a sweep too.